The level's game-over timer still builds its message and overlay from the old activity object: it reads strings through game.activity.context and passes the activity to GameOverScene. The game scene now exposes its shared resources instead, so this callback should use them and show the game-over or timeout overlay correctly again.

Right now GameOverTimer's onTimePassed reads the gameover string, or the timeout one when timedOut is set, through game.activity.context. It then constructs GameOverScene with the engine first, then the activity, the buffer manager, the game, the camera and the level. The scene is moving to a resource holder, reached as game.resources with an activity field, and GameOverScene now takes camera, resources, vertexBufferObjectManager, the scene, engine, level and the message. The sibling GameOverTimerCallback is getting the same treatment, so I'll align with it: fetch strings via game.resources.activity and pass arguments in the new order. I keep the false, true, true flags so the scene stays drawn beneath the overlay.

Reordering arguments is risky. camera and engine are different types, so a swap there should fail to compile. level is probably an int, though, and I'd check that nothing else could be passed in its place. A test should confirm that the timeout string appears when timedOut is true and the gameover string otherwise.